The RecyclerView adapters and the search fragment still carry old view-lookup boilerplate that lint and the IDE flag. Every findViewById result is explicitly cast to the target widget type, even though the lookup is now generic and the cast is redundant. On top of that, a few spots leave dead code behind: a bare parent.getContext() call whose result is thrown away, and local layout variables in view holders that are assigned and never read. This noise hides real warnings and makes the adapters harder to read. The goal is to clear it without changing any behaviour.

In WordAdapter, the WordViewHolder constructor looks up lay_word, btn_play, btn_img_more, txt_word and txt_word_text and casts each result to LinearLayout, ImageButton or TextView. The popup code in the same adapter does the same for the popup container and the two popup buttons. The view holder creation method also calls parent.getContext() a second time as a bare statement after inflating, and throws the value away. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The stray getContext call has no visible effect, since the inflater already took its context from the parent. The fields keep their declared types, so dropping the casts leaves the same objects stored with the same static types. The LayoutInflater cast on getSystemService is different: that method returns Object, so that cast stays.

I'm applying the same cleanup to the sibling adapters and WordSearchFragment so the codebase stays consistent. In NoteListAdapter and SentenceAdapter, the constructors declare a local LinearLayout layout that is never used afterwards. Those locals can go entirely. In SentenceAdapter that also leaves the LinearLayout import unused, so I drop it. In NoteListAdapter the popup still needs LinearLayout, so its import has to stay. WordAdapter's layout is different: it is a field, and its background is read right after, so it stays and only loses its cast.

One subtle point is ClassCastException. With an explicit cast the exception is thrown at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a mismatched id still fails at the same place. No test asserts on this. The main check is that the project compiles with fewer warnings, and that the word and note popups still open with working buttons.